The account detail screen has needless local variables. One is a copy of a field that only shadows it, and another is a temporary that is used once when collecting photo models. They make the code harder to read. Tidy them up without changing behaviour, in line with similar cleanups elsewhere in the account code.

In the date-range method of AccountDetailAcvtivity, a local `start_date` is declared from `this.start_date` with the same name. It shadows the field. Every later use of `start_date` reads the same value, so dropping the local changes nothing, as long as nothing in that method assigns to `start_date`. I still need to check that, because with the local gone such an assignment would write the field. I'll keep `m_end` for now; it is a distinct name rather than a shadow. In the photo loop, the `PhotoModel` temporary `pm` is built and added right away, so I can inline it.

ModuleAccount, AddAccountActivity and AccountCustomeCategActivity have the same patterns, so I'll clean them up together. There is nothing new to test. The check is that the detail list and its photo bundle look the same as before for a given date range.